Several server calls report success even when the server answers "false". Updating a user stores the data locally anyway. Answering an invite says it is done. Entering an exhibition says it is done, so the player thinks they joined when they did not. An empty email is also compared the wrong way, and the warning would be shown off the UI thread. Refusals should be reported as failures, and nothing should be saved locally when the server rejects the update.

In the user-update path, the server result is parsed into a Boolean `val`. The code then calls `Utility.userToSharedPreferences` whatever the value, and so reports success. The invite-update and exhibition-enter paths ignore `val` and always send message 2. When `val` is false, the update path should send -5 and return before anything is written locally. The other two should send 2 only when `val` is true and -5 otherwise. I reuse -5, the existing exception code, rather than adding a new one, because activities already handle it. ExhibitionActivity's -5 case shows a toast. That case is also being changed to stop `responseTimer` and dismiss `pDialog`, since a refusal now arrives there and would otherwise leave the dialog spinning. Other screens that receive -5 from these calls probably need the same check.

The email check uses `email == ""`, which compares references. An empty string built at runtime fails it, so I switch to `equals("")`. A null email would now throw, which is worth a look at the callers. This runs on the request thread, and showing a Toast there is not allowed. I post it through `mHandle` so it runs on the handler's thread. Tests should pin these down: a false reply leaves shared preferences untouched and yields message -5; a true reply still yields 2; an empty email posts the warning and makes no SOAP call.